The request-building code in UrlRequest uses local names that do not say what they hold, and this makes it hard to maintain. The targeting helper calls the request object `fina`. The ads flag it parses is held in a variable called `url`. The ad unit id array and the size array are named `preson` and `preson1`. Anyone reading or changing how targeting fields or ad unit ids are built has to work out the meaning of each name first. The names should describe their contents. The JSON produced and every other behaviour must stay exactly the same.

Right now setTargetingParam takes a JSONObject named `fina`, adds a "targeting" object to it, and returns the same object. Inside, the value from getAds_flag() goes into a local called `url`. The method looks for the "1006|" marker, cuts everything before it, splits the rest on the escaped pipe, and fills v_sports1 through v_sports4. writeJson builds a JSONArray named `preson` and puts it under "adunit_id". For a case-insensitive "applivehead" id the array holds three entries, starting with the given id, and otherwise only the one id. A second array named `preson1` holds the single size under "size".

The trouble is purely in the names. `url` suggests an address when the value is really an ads flag. `preson` and `preson1` say nothing about what they contain, and `fina` is unclear too. The comments around them already describe flags, ad units and sizes, so the names fight the text. I plan to rename them to `request`, `adsFlag`, `adUnitIds` and `sizes`. I'm keeping each variable and simply renaming it. That keeps the change mechanical. I could also tidy the logic, such as the always-true null check on the split result or the substring call with an explicit end, but I'll leave those alone. Mixing behaviour edits into a rename would make it harder to check that nothing changed.

I need to watch that every use is renamed together. adsFlag is reassigned to its own substring before the split, so the split has to use the reassigned adsFlag rather than the original value. The parameter rename in setTargetingParam covers both the put of "targeting" and the return value. The JSON keys "targeting", "adunit_id" and "size" stay exactly as they are, because the server reads them. The callers of setTargetingParam pass the argument by position, so renaming the parameter does not affect them.

The same kind of cleanup makes sense elsewhere in the SDK. The AD_SDK constructor's arguments `m`, `AdSdkListenter` (named like its type) and `tel` become `context`, `listener` and `imei`. The field in ProtocolTask called `ml` becomes `listener`. The setter there then needs `this.listener` to avoid assigning the parameter to itself, and onPostExecute has to use the new field name. Any other code that touches `ProtocolTask.ml` directly would still need a look, since the field has package visibility.

A test should fix the output, not the names. For a flag like "x1006|a|b" the targeting object should have v_sports1 "1006", v_sports2 "a", v_sports3 "b" and v_sports4 empty. An empty flag, or one without the marker, should leave all four empty. An "applivehead" id in any case should produce a three-element adunit_id array that starts with the given id, and any other id should produce one element. The size array should hold exactly the single configured size.